The model classes still rely on a common support library for the JSON field-name annotation and for string lookup. Across the app, the same string lookup is reached through two different helpers in two packages, and they do not even share a method name. We want these parcelable models, starting with the tarot rewards result, to use the standard Gson annotation and a single app-side decoding helper. That way serialization matches what the JSON layer expects, and there is one consistent way to resolve strings.

Right now TarotRewardsResult takes SerializedName and StringKeys from lib.common.support.util. It calls StringKeys.get("") to build the pieces of its toString output. It also uses it for the parameter-name message passed to Intrinsics.checkNotNullParameter, both in writeToParcel and in the creator's createFromParcel. Other files in the same change reach the same idea through lib.core.shared.util.StringKeys with a decode method, so the codebase has two inconsistent entry points. The SerializedName import also probably has to be Gson's own annotation, since a look-alike in a support package would likely be ignored by the Gson parser at runtime and field mapping would silently fail.

I'm switching the imports to com.google.gson.annotations.SerializedName and app.discover.adapter.StringDecoder, and replacing every StringKeys.get call with StringDecoder.decode. The arguments stay the same. I'm not adding a shim that forwards the old name, because that keeps two paths alive, and the aim is one helper used the same way everywhere. The other models, NPBookVideoRecommendItem, PuzzleInfoItem and RBookChapterLockRecord, plus MeSettingsFragment, get the same treatment. Any remaining StringKeys users still need a look so none are missed.

The parcel logic itself does not change. The null-flag int written before otherGifts, and the order of reads in createFromParcel, stay as they are. A test should round-trip a TarotRewardsResult through a Parcel, both with and without a null gift list. It should check that Gson fills fields from their serialized names, and that toString and the null-parameter check still produce the strings they did before.